Activities built on CommonPreInitViewModelAct get an injected ViewModel factory and know their view model class, yet the base class gives them no view model. Each subclass has to build its own. The base should provide a lazily created `viewModel` of type `clazz` that subclasses can use directly.

Today CommonPreInitViewModelAct takes `clazz: KClass<VM>` in its constructor and has `viewModelFactory` injected as a lateinit property. Nothing turns those two into an instance, so every subclass probably repeats the same ViewModelProvider call. I want one `val viewModel: VM` on the base class. A plain initializer would read `viewModelFactory` before injection runs and fail on the lateinit, so the property has to be lazy. I'll use the project's `createViewModelLazy` helper from `com.fenrovio.common.utils.ktx` and pass producers for `viewModelStore` and `viewModelFactory`. That way both are read only on first access, after injection.

The edge case is access timing. If anything touches `viewModel` before `super.onCreate` and injection, the lateinit will throw, so the KDoc should say the view model is created on first use. Subclasses that declare their own `viewModel` will clash with the new property and need a look. A test should check that repeated access returns the same instance and that the instance comes from the injected factory.